In the shopping cart, tapping an item's quantity opens a dialog for editing the number. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the app crashes. Instead, the dialog should simply close, and the cart should go on showing the quantity as it stands. Users should never lose the app over an ordinary rotation.

ModifySkuNumberDialog is a DialogFragment, and its only constructor takes num and stock. The listener is attached afterwards through setNumberChangeListener. When the activity is recreated, the fragment manager tries to restore the fragment by calling a no-argument constructor, which this class lacks, so restoration probably fails and takes the app down. Passing the values through arguments would let the dialog rebuild its number and stock. It would still come back without its listener, though, and only the cart can supply that. A restored dialog that cannot report its change is worse than no dialog. So I give the class a no-argument constructor that delegates to this(0, 0). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the dialog is being restored rather than freshly opened. The cart keeps showing the quantity it already had. Any other places that construct the dialog should probably still be checked.

The test in ShopCartTest needs to reach the recreate step, so I keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field and take main from it. The new test opens the cart tab and clicks tv_num on the first row. It checks that the dialog's et_num is shown, then calls screen.recreate() and settles. It then asserts that no shown dialog is still showing with an et_num view. Reaching that assertion at all also shows that recreating no longer crashes.